In the incoming SMS receiver, every PDU gets parsed twice: once into the msgs array and once into a throwaway currentMessage. This is redundant work on each received message and makes the loop harder to read. Each PDU should be parsed only once, with the same sender, body and timestamp as before.

Inside IncomingSms's loop over pdusObj, the code calls SmsMessage.createFromPdu and stores the result in msgs[i]. Then it calls createFromPdu again on the same bytes to make currentMessage, which it uses only for getDisplayOriginatingAddress and getTimestampMillis. The body is already appended from msgs[i]. Both objects come from the same PDU, so the second parse adds nothing. I will read phoneNumber and time from msgs[i] and drop currentMessage.

The loop still overwrites phoneNumber and time on each pass, so the last part of a multipart message still wins, and message still builds by concatenation. I am keeping those semantics as they are. The msgs array is sized by nbrOfpdus while the loop is bounded by pdusObj.length. That is worth a quick check that the two agree, but it is not changed here.

A test should send a single-part and a multipart PDU set and pin down that the sender, the concatenated body and the timestamp match what they were before.